The Chats page cannot build a dependable room list from sync. Room summaries live only in memory, so they vanish on restart. Nothing orders rooms by their latest activity. A room the user leaves keeps its old summary. The sync also makes no request about member lists or timeline size, so room names built from members can come out incomplete. What is wanted: each joined room's summary stored with its latest activity, the full list published newest first after every sync, left rooms dropped, and names resolved from full member data.

Today syncOnce builds its query from the sync timeout and, if a token exists, the since token, and nothing else. After the sync handler runs, it writes each joined room's raw JSON through service.database.storeRoom. Inside handle, every joined room goes to roomHandler.process and every left room goes to leftRoomHandler.leave. In process, the previous summary comes from summaries.summary(roomId), the result goes to summaries.publish(roomId, it), and both are in-memory. So a summary lives only as long as the process. Nothing records when a room last had activity, so nothing can sort the list. A left room is never taken out of the published summaries. The stored raw room JSON does not help the Chats page, because it never becomes a summary.

I want one place that holds a summary per room together with a latest-activity timestamp, and the sync should read and write only there. The new database class keeps rows in dbOverviewState keyed by room_id. It can return one summary, or all of them ordered by latest_activity_timestamp_utc descending. It can remove one room, or every room when given null. Its store is an upsert that keeps the MAX of the old and new activity. A replayed or out-of-order timeline therefore cannot push a room down the list. I pass this database from syncOnce into handle and then into process, instead of having process reach for it. That keeps the handlers testable with a given database. Per-room publishing is replaced by one publish of database.summaries() at the end of handle, so the page always gets the whole ordered list in one piece. Once that exists, the raw storeRoom call has no purpose.

For the activity value I take the largest origin_server_ts among the room's timeline events in this sync. If no event carries one, I fall back to the summary's own timestamp. The previous summary passed to resolveSummary now comes from database.summary(roomId), so it also survives a restart. When resolveSummary throws NoSuchElementException because the room's creation is not known yet, it still only logs, and nothing is stored for that room. Left rooms go through leftRoomHandler.leave and then database.remove. Because the publish happens after the removals, a room that was left drops off the page in the same round.

Names built from members need the full member list, and summaries need enough recent timeline. So I make the sync use a filter with lazyLoadMembers = false and timelineLimit = 50. The filter comes from a FilterRepository built on the HTTP client and a FilterStore over the token store's data store, and its id is added as the filter parameter. This runs on every syncOnce, so I need to check that createFilter reuses a stored id rather than posting a new filter each round. The FilterStore is probably there for that. The user id comes from credentials with a non-null assertion, which assumes sync only runs after login.

Outside this file, the application has to clear all stored summaries when storage is wiped on sign-out, which is remove(null), and reset its sync module. The session service needs a flow of room summaries fed by the sync. The handler for joined rooms must also expose the summaries publisher that handle calls with the full list.

Tests should pin the rules the Chats page rests on. A room is named by its name event, then its alias, then its members, and a direct room by the other user. Summaries come back newest activity first. An older activity does not replace a newer stored one. A removed room no longer appears, and remove(null) empties the table.